The close button in the reciter (qari) panel's title strip is not vertically centered. Its vertical position is worked out from the title strip's height at a point where that height is still the designer value, not the strip's final height of 8% of the panel. On most screen sizes the button therefore sits too low or too high. It should be centered in the strip as actually sized.

The layout script sets closepnlqari's top to half of titlepnlqari's height minus half of its own height. That statement currently runs before titlepnlqari gets its left, width, top and height. So getHeight() on titlepnlqari returns whatever height the strip had before this script resized it, which is probably the scaled designer height, not the 0.08 * height strip. The centering is then wrong by half the difference between the two.

The fix is to move the centering statement so it runs after titlepnlqari's height is set. I considered computing the center directly from 0.08 * height, but that would repeat the percentage in two places. Keeping the getHeight() read, just later, means the button follows the strip if its size changes. closepnlqari's own height is not set anywhere in this script, so its designer height still applies. A test should lay out the panel at a couple of sizes and check that the button's vertical midpoint matches the strip's midpoint, within integer rounding.